Several config options are too rigid or too fragile. `hours_between_meals` only takes whole hours, so 3.5 cannot be set. A typo in the time mode crashes config loading instead of falling back to the vanilla Minecraft clock. When an item's exact ID and a glob pattern both match, which stack size wins is unclear; the exact ID should always win. Admins also want one stack limit for natural terrain blocks such as stone that is separate from the general `DEFAULT_BLOCKS` limit. The new `stack_sizes` key for this is `DEFAULT_NATURAL_BLOCKS`.

Right now `HOURS_BETWEEN_MEALS` is an int and is read with `getAsInt`. A fractional value in the JSON is either rejected or cut down to a whole number, depending on how Gson handles it. Making the field a double and reading it with `getAsDouble` is the smallest fix. The default stays 6. Anything that uses this field in arithmetic or compares it to elapsed time probably still needs a check, so that no int cast quietly truncates it again. The hunger test should set 3.5 and confirm that the drain timing follows it.

The time mode is passed straight to `TimeMode.valueOf(TIME_MODE.toUpperCase())`. Any unknown string throws an IllegalArgumentException in the middle of the load. I want unknown values to fall back to `TimeMode.MINECRAFT`. In the config loader I check the enum values case-insensitively before calling `valueOf`, so the load never throws. `TimeManager.reloadFromConfig` makes the same call, so it needs its own guard. A try/catch there is simpler, and it leads to the same fallback.

For stack sizes, the resolver streams over every `STACK_SIZES` entry and turns each key not starting with `DEFAULT_` into a regex. An exact key like `minecraft:bread` matches its own regex, but so can a wildcard key. Which of those the stream returns first probably depends on the map's iteration order, not on which key is more specific. I check `containsKey(itemId)` first and only fall back to pattern matching if there is no exact entry. That fixes the priority without rewriting the glob-to-regex conversion. Keys starting with `DEFAULT_` are still skipped in the pattern pass.

The new natural-blocks category goes into the fallback chain after food and dyes and before the general block check. If it came after `DEFAULT_BLOCKS`, it would never be reached whenever `DEFAULT_BLOCKS` is set. It applies only to a `BlockItem` whose block's default state is in `NATURAL_BLOCKS_TAG`. That tag check only works once tags are bound, and they are not bound during early config application. So stack sizes have to be applied again when tags update. I'll hook `ConfigManager.applyStackSizesToAllItems()` to `TagsUpdatedEvent` in the mod setup. Without that, stone would stay at the `DEFAULT_BLOCKS` size, or vanilla if that key is not set.

The stack size test should add `DEFAULT_NATURAL_BLOCKS` set to 4 and give five stone. That should come out as a stack of 4 plus a stack of 1, and the slots after it shift. Dirt should keep its existing expected result. The exact bread entry and the `ender_*` glob should still resolve as before.